XmlHandler checks its type relationships (the widget style root, MxStructure elements, decoration attributes, the Decoration constant set) by looking classes up with string names and caching them in static fields. Class.forName with string literals hides these dependencies from the compiler and from refactoring tools. A renamed or moved class surfaces only at runtime, as a NoClassDefFoundError. The same pattern appears in several other classes that are being cleaned up together. XmlHandler should express these checks directly against the types it already imports, with unchanged behaviour, so that the code is easier to read and mistakes are caught at compile time.

Today XmlHandler keeps static Class fields: mxWidgetStyleClass, mxStructureClass, mxDecorationStyleClass and decorationClass. Each one is filled lazily through a ternary that calls a local loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached classes serve five purposes. In getRoot they decide whether forClass is a widget style. In element handling they test whether top() is an MxStructure. They guard the decoration attribute handling. They also supply the Decoration class to MxConstants.getByName. In the field-push logic they test whether an entry's type is a widget style.

None of this indirection is needed here. The file already imports MxWidgetStyle, MxDecorationStyle and MxStandardConstants, and it casts to those types directly in the same statements. So the reflective lookup buys no decoupling. If those classes were missing, the class would fail anyway. Class literals carry the same meaning with none of the noise. They also let the compiler verify the names, including the nested MxStandardConstants.Decoration, which the string spells with a dollar sign.

I considered keeping the cache but seeding it from the class literals. That would leave dead, mutable statics that nothing needs, so I'm replacing every lookup with MxWidgetStyle.class, MxStructure.class, MxDecorationStyle.class and MxStandardConstants.Decoration.class. After that, loadClass and the four static fields have no callers in this file, so they go. MxStructure is the only new import.

The only behavioural difference is when a missing class would be detected. Before, it failed at first use with the helper's NoClassDefFoundError. Now the JVM resolves it when linking. Since these types are core to the same codebase and are already referenced directly, I don't expect any practical change. The static fields were package-visible, so before deleting them I still need to check that nothing else in com.gp.xml.util reads them. The same goes for any package-level call to XmlHandler.loadClass. The conditions keep their exact shape: isAssignableFrom in the same direction, and the negation on the widget-style check in the push path. Getting any of these backwards would change how elements are routed.

The related classes are getting the same treatment: JpStyleURLConnection, MxComponentPopup and MxDesignTableModel each have their own copy of this cache-and-load idiom. Only this file's part needs its own reasoning here. Its edits stand alone and don't depend on the others.

A test should parse a small style XML document into a widget style root and cover three things. First, the root is created through MxWidgetStyle.newInstance. Second, a nested MxStructure element is descended into. Third, a decoration attribute sets MxDecorationStyle.style to the expected Decoration constant. Another case should check that a field of widget-style type is pushed as the field, not as its current value, in line with the negated check. An invalid element should still throw a SAXParseException when invalid attributes are not ignored.